The discover tag chip adapter, FcTagAdapter, is hard to read and maintain. It refers to an unclear n1.f_2 type through calls like f_2.p0(), and it uses image and drawable helpers under an old package. The chip's icon should still load as a circle, and the gradient background should still work. The code should read in terms of the real Glide API and the helper packages the other discover adapters now use.

Right now FcTagAdapter loads each label icon through ImageLoader.loadWithOptions, passing f_2.p0(). It builds the chip's gradient background with DrawableUtils.createGradient, and both helpers come from uiutils. The sibling discover adapters are moving to com.bumptech.glide.request.RequestOptions and to image.ImageLoader.load. Once they do, this adapter would be the odd one out, and it may no longer compile if the old helper names go away. The like adapter uses f_2.p0() where RequestOptions.circleCropTransform() belongs, so I read p0 as the circle-crop factory and swap it directly. That keeps the icon round. I also point DrawableUtils at the ui package and call createGradientDrawable, with the same colors array, LEFT_RIGHT orientation and remaining arguments.

I am not building a shared options field the way the like adapter does, because this call site has no placeholder or error image. A static circle-crop transform per bind is fine. I still need to check that ui.DrawableUtils.createGradientDrawable keeps the same parameter order as the old helper. A quick check on a chip should confirm three things: the round icon, an unchanged gradient, and that the icon and text hide when there is no image.